The deprecated skill metadata objects, such as CloseManualTcDoorMeta and the Deburr Hole and Destacking Line variants, still build SkillMeta with the old argument names: controlIO, titleCode, skillSetId, prerequisites and tags. They need to use the names SkillMeta now expects, with every value kept exactly as it is, so these definitions stay consistent with the rest of the code and keep compiling.

Today CloseManualTcDoorMeta passes its identifying UUID pair as controlIO, its NameCode as titleCode, the "tcManualDoorClose" string as skillSetId, the list of UUID pairs as prerequisites, and the robot models as tags. These names do not describe the values. The pair is a primary key, the string looks like an icon code, and the list seems to be workcell-type primary keys. I am mapping each one to SkillMeta's parameters: primaryKey, nameCode, iconCode, workcellTypePrimaryKeys and robotModel. The name, skillTree and state = State.Deprecated arguments stay as they are. Because every call uses named arguments, this is a pure rename at the call site, and I keep argument order and values untouched rather than switching to positional calls.

The same rename has to go through every sibling meta object in the same way. That includes the Deburr Hole variants that share the 474138d0 pair and the Destacking Line gripper variants. A partial rename would leave some objects failing to compile. The KDoc comments above some of these objects still mention controlIO and titleCode, so they probably need a look. The object also ends with two new trailing blank lines. A test should check that each meta keeps the same UUIDs, name code, icon code and robot model list after the rename.